The game entity's ad-icon flag is read through an accessor with a stray "2" suffix (isAdIconActive2). The same suffix shows up on fields like test2, serverLabel2 and isAdvanceDownload2. Download analytics and every list and search adapter should read the flag under its plain name, so naming is consistent across the codebase.

When a download entry is built, the "ad_icon_active" meta is filled from game.isAdIconActive2(). The same property also drives the subtitle and ad label in the game card, vertical and search adapters, decides whether a discovery item counts as an ad, and it feeds the search click reports. The "2" suffix says nothing about what the flag means, and it probably comes from a duplicated or renamed field on the game entity. The clean fix is to read the plain isAdIconActive everywhere rather than add a forwarding alias, because an alias would keep two names for one value.

This is a rename across files. Here the call becomes game.isAdIconActive() and the meta key stays "ad_icon_active". The Kotlin callers, the GameSubjectViewHolder parameter name, and the related test2, serverLabel2 and isAdvanceDownload2 reads need the same treatment. The entity itself has to expose the unsuffixed accessors, and I still need to check that. A test should pin that the "ad_icon_active" meta still reports "true" or "false" in line with the entity's flag.